The cytoband legend panel carries several identifier misspellings and one misleading name. The initialization guard field is spelled "initilized", and the constructor parameter is spelled "titile". In the LOH legend loop, the marker variable is called rmPos even though it draws LOH regions, not positive ones. These names make the code harder to read, search and review. The identifiers should be spelled correctly and named for what they hold, with no change at all in behaviour. The same clean-up is under way in neighbouring GUI classes.

In CytoBandLegendPanel, init guards a one-time call to setCytoSeqMainPanel with a private boolean named initilized and then sets it to true. The constructor takes (identifier, titile) and passes both to super. In the block that builds the LOH legend, each interval from lohDataProvider.getTrack becomes an SCRectangularRegionMarker stored in a local called rmPos. That marker gets its outline set from LOH and is added to the chart. The name rmPos was probably copied from a nearby marker loop. It suggests a positive or amplification region when the marker is actually LOH.

I plan simple renames. The field becomes initialized, the parameter becomes title, and the local becomes rmLoh. The field is private and both other names are local to the class, so nothing outside it can refer to them. Java parameter names are not part of the signature, so callers of the constructor are unaffected. I need to update every read and write of the field in the same edit. If I miss the write inside init, compilation fails.

Another class touched in the same sweep uses the same misspelled init flag, so renaming it consistently keeps the code easy to grep. Behaviour does not change, so tests do not need to be rewritten. The existing checks still apply: init run twice should set the main panel only once, and the LOH legend should add one marker per interval, outlined in the LOH colour.